The developer test-options screen no longer builds. Its code refers to its rows (the play-when-invisible, fast-preview, stream-change-background, multi-window debug, home preload anchor view and home H5 fast switches, the base-info row, and the log and PCM export rows) under names the view binding does not provide. The date-format helper also probably clashes with another declaration at the JVM level. I want the screen to compile again with exactly the same behaviour: same preference keys and defaults, same switch handling, and the same export subtitles on the right rows.

Today every row on this screen goes through the binding with an `item` prefix: `binding.itemPlayWhenInvisible`, `binding.itemFastPreview`, `binding.itemStreamChangeBg`, `binding.itemMultiWindowPlayDebug`, `binding.itemHomePreloadAnchorView`, `binding.itemBaseInfo`, `binding.itemExportLog`, `binding.itemExportPcm` and `binding.itemHomeH5Fast`. The generated binding names its fields after the view ids in the layout. The ids there probably give `playwheninvisibleSwitch`, `fastpreviewSwitch`, `streamChangeSwitch`, `multiWindowPlaySwitch`, `homePreloadAnchorViewSwitch`, `baseInfo`, `exportLog`, `exportAudioPcm` and `homeH5Fast`. So none of the current references resolve, and I still need to check each id against the layout.

I could rename the ids in the layout to match the Kotlin names instead. That reaches further, though. Ids can be referenced from other layouts, styles or tests, and the names in code are only a local choice. Pointing the Kotlin at what the binding already generates is the smaller change with fewer knock-on effects. The same kind of cleanup is happening on other screens too. For example, the about-and-legal screen's unclear `a` calls become plain `setOnClickListener`.

Behaviour must stay exactly as it is, so the rename has to be purely mechanical. Each switch reads its flag and then, in `onSwitchClick`, saves `!isOpen` and redraws with `!isOpen`. The keys stay as they are: "Play_when_invisible", "Fast_preview", "Stream_Change_BG", "Multi_Window_Play_Debug", "Home_Preload_Anchor_View" and "Home_H5_Fast". The defaults also stay: true for most, false for the multi-window and preload-anchor flags. One place needs care. The PCM export callback must update `exportAudioPcm` and the log export must update `exportLog`, so a copy-paste slip cannot put the PCM folder under the log row. The base-info row still starts `BaseInfoActivity` directly. Both export rows still go through their permission request first. The PCM row still has its title "导出PCM数据" set in code.

The second problem is `getDateFormat()`, which just returns the `dateFormat` property. At the bytecode level a function with that name can probably collide with a getter generated for the property, or with some inherited member of the same signature, and the result is a platform declaration clash. I will give the function a different JVM name through `@JvmName` rather than renaming it. Kotlin callers keep calling `getDateFormat()` unchanged. The function is private, so no Java caller depends on its JVM name. Dropping the function and reading the property directly would also work, but it would mean touching every call site in the export code for no gain.

I should also scan the rest of the file for any leftover `binding.item…` references in parts I am not editing. One stale reference would keep the build broken. Everything inside the export `runCatching` blocks, the share intent and the zip MIME type stays as it is.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented test on this activity should pin down the following. Tapping each switch flips its stored boolean under the exact key and redraws the switch to match. On a fresh install each switch shows its default: on for the four flags that default to true and off for the two that default to false. After a log export the subtitle appears on the log row, and after a PCM export on the PCM row, never swapped. Tapping the base-info row opens `BaseInfoActivity`.